When a route stop has delivery schemes but no week ever matches, or the customer is never delivered on a matching date, the next-delivery-date search in ContractMgr loops forever and hangs the caller. It should give up after a bounded search and report "no date" (0) instead.

Today the search runs in a `while (true)` loop. It walks the stop's delivery schemes for the current week, then moves `startDate` forward one week with `ABSUtil.getDatePlusWeeks` and tries again. The only way out is a return from inside the loop. So with a non-empty scheme list and no matching week, or a customer never delivered on a matching date, it never ends. I want to bound it to about two years of weeks, which the comment ties to the horizon of the next-delivery-date searches in DeliverySchemeProcedures. That claim still needs a look there. If nothing is found, the method returns 0L, meaning no date.

Capping the loop keeps the existing per-week body and the early returns unchanged. Callers probably already treat 0 as "none", since that is what the path with no delivery schemes yields, but I should check them. A test should pin down two things. First, a scheme set that never matches returns 0L in finite time. Second, a date found within the window is returned as before.